The `call` overloads and `callExternal` on `Global` take two leading ints named as if they picked a client and a model or id (`client`, `model`, `id`, `clientId`). In fact these values are handed straight to `LEAPServiceClient.call` as its first two arguments. Callers read the current names as routing or identity values and may pass the wrong numbers. The parameter names and the `callExternal` doc comment should say what the two ints actually are, which is the connect and socket timeouts. Behaviour should stay exactly the same.

Today `Global` has three wrappers that take two leading ints and forward them unchanged as the first two arguments of `LEAPServiceClient.call`. The first is `call(int client, int model, String method, ...)`. The second is `call(int client, int id, String model, String method, ...)`. The third is `callExternal(int clientId, int id, String clientName, ...)`. In `callExternal`, only `clientName` picks the client, through `getClient(clientName)`. The ints do no routing inside `Global`. They simply pass through, and the client call probably reads them as connect and socket timeouts. The doc comment repeats the misleading names, saying "clientId and id are passed on".

I'm only renaming parameters and updating the comment, so the signatures keep their types and positions. That means no caller breaks and the call sites need no edits. I could instead wrap the two ints in a small options object or add timeout-free overloads. That would change the API for every caller, and the real problem is only the naming.

Overload resolution is a point to watch. The first `call` overload takes (int, int, String, Class, ...) and the second takes (int, int, String, String, Class, ...). The fourth parameter is a Class in the first and a String in the second, so ordinary calls do not pick between them ambiguously. Renaming does not change that. It is worth checking that `LEAPServiceClient.call` really orders its arguments as connect timeout, then socket timeout. Otherwise the new names would be just as wrong as the old ones. No behaviour changes, so existing tests should pass untouched. At most, a test can confirm that both ints reach the client in order.